Two tests in ShopManageTest, shopPhotosAddAndDelete and shopPhotosPageOnAfterARefreshAndAFailedUploadClosesItsDialog, start with the same block of code. Each logs in as the shop owner 13800000002, opens the personal page, taps the banner-manage entry, builds the ShopBannerActivity it launches and waits until the list holds exactly one photo row. Keeping two copies of this setup makes the tests harder to read, and the copies can drift apart. I want that opening step written once and shared, and each test should still do exactly the same thing it does today.

Both banner tests currently open the same way. They call login("13800000002") and get the personal page from ShopApplyTest.personal(). Then they click tv_shop_banner_manage and use Robolectric to build ShopBannerActivity from the intent that the personal page started. After that comes a waitFor on the list inside rlv_common, which waits for the adapter to be non-null and for the count minus the footer views to equal 1. Only then does each test start on its own steps. The two copies match line for line, and this is exactly the kind of duplication that drifts when the banner seed data or the way the page opens changes.

I plan to move that sequence into a private static helper that returns the banner activity once the first row is there. I'll call it bannerPage() and give it a short comment saying what it waits for. I'll keep the waitFor inside the helper and not leave it in the callers. Both callers need the loaded state before they do anything, and a helper that returned a half-loaded activity would let someone add a third test and forget the wait. Each test still pulls the ListView out of rlv_common again itself, because both use it afterwards, and reading it a second time costs nothing. I don't want a helper that hands back both the activity and the list.

Order matters in the second test. Its settle() call and the footer-visibility check have to happen after the wait, and they will, because the wait now finishes inside the helper before the test continues. Login stays inside the helper too, since both tests use the same owner account. Other tests in the file that open different pages are left alone.

Some nearby fixes go with this. AppTestCase should reset ProductManageActivity.REFRESH_MANAGER next to the existing PersonalActivity.update reset, so static state does not carry over between tests. The comment in ShopBannerActivity about the page index after a refresh should say "at least the page size of 5" and not "a full page of 5 or more". No new test is needed. The two existing tests must pass exactly as before, which shows the helper leaves the page in the same state the inline code did.